The change-handler code builds explicit Object arrays just to pass key/value pairs to Diagnostics.describe when it logs caught exceptions. The describe helpers take varargs, so this wrapping is noise that makes the log statements harder to read and maintain. The catch blocks should pass the pairs directly and produce the same log output.

In this handler, every catch block for NoSuchContextException, NoSuchGroupException and ClassCastException calls Diagnostics.describe(this, new Object[] {...}). So does the generic catch in the value-lookup helper. Each call pairs labels with values such as "node"/changedNode, "container"/change, "updates"/updates, or "model"/model, "valueBase"/valueBase, "context"/context, "id"/id. The describe helpers probably take an Object... parameter, so the explicit array is redundant. Dropping the array wrapper and passing the pairs as plain arguments compiles to the same array, which means the log text should not change. I'm keeping the logger choices as they are: Logs.model() for the two Nosuch exceptions and the lookup helper, Logs.general() for ClassCastException.

I'm only changing syntax, not adding a new logging helper, because the existing varargs signature already supports the cleaner form. One edge case is a single argument that is itself an array, but every call here passes several values. I need to apply the same cleanup in the sibling handlers and anywhere else DebugText, Descriptions or LogMessages.describe are called this way, and I still need to confirm each of those takes varargs. A test should check that the logged description keeps the same keys and values in the same order.